The Compose lambda dispatcher casts the same composer argument to two unrelated types. The first branch treats it as the real Compose runtime `Composer`, while every other branch treats it as the project's own `ComposeSession` type, which has its own skip-check method with a different argument order. Neighbouring composable classes are moving to the standard `Composer` API. This class should do the same, so that every branch works against one composer type with the standard skip and remember calls, and so that its behaviour matches the rest of the UI code.

`ComposeLambda.invoke` switches on `kind` and forwards `first`, `second` and the composer argument `o` to various composables. Case 0 already casts `o` to `androidx.compose.runtime.Composer`, written out by its full name. Cases 1 through 4, case 6 and the default branch cast the same `o` to `runtime.ComposeSession`. One object is therefore assumed to be two types at once, depending on `kind`. If it is really only one of them, some branches will fail the cast. Even if it is both, readers have to keep track of two vocabularies for the same thing. The other composables I'm touching make the same move, from their unclearly named composer type to `Composer`, and I want this dispatcher to be consistent with them.

Case 1 is the only branch that needs real care. It guards its body with `composer.shouldRender(changed & 1, (changed & 3) != 2)`. On `Composer`, the equivalent is `shouldExecute`, which takes the boolean "parameters may have changed" condition first and the forced-recompose bit second. I have to swap the arguments, not just rename the method. Passing `changed & 1` as the boolean position would not even type-check, which helps. The condition itself stays as it is: mask 3 compared against 2, which is the two-argument lambda convention. The three-argument lambdas in other files use 0x11 against 16, and I shouldn't carry that over here. The rest of case 1 calls `changed(source)` and `rememberedValue()`, and both exist on `Composer` under the same names, so the memoisation logic stays as it is. I should still look at how case 1's else path skips. If it calls a `ComposeSession`-specific skip, that call has to become `skipToGroupEnd()`, matching the other files.

I could instead keep `ComposeSession` as an adapter and convert case 0 to it. I don't want that: the wider migration is toward the standard type, and an extra wrapper only adds another cast point. Importing `Composer` once and using the short name everywhere also tidies up case 0.

The forwarding cases 2, 3, 4 and 6 and the default branch call `MenuContent.show`, `IconPainter.draw`, `SelectionComposables.contextMenuArea`, `ContentSlot.render` and `ScopedContent.render`. Each of those signatures has to accept `Composer` rather than `ComposeSession`, so those files change alongside this one. The `ComposeUtils.updateChangedFlags(1)` and `(49)` arguments stay as they are. Case 5's body also needs a check for any remaining `ComposeSession` usage before I remove the import. The default branch still catches every kind not handled above, including unexpected values, and that stays.

For tests, I want a check that each `kind` accepts a real `Composer` without a cast failure. For case 1, I want one test with `changed` set so that `(changed & 3) == 2`, with skipping allowed, confirming the body does not run and nothing is remembered. I want a second test with the force bit `changed & 1` set, confirming the body runs even when the mask says nothing changed. That second test is what would catch a wrong argument order in the `shouldExecute` call.